In TaskDispatcher, the branch that looks up a worker's work spec and starts constraint tracking is cluttered with single-use locals (dao, id, trackers). They add noise to an already deeply nested block. Tidy it so the steps read directly, with behaviour exactly unchanged.

Right now, in the non-failure branch, TaskDispatcher gets the WorkManagerImpl instance and pulls the workSpecDao into a local `dao`. It turns `worker.id` into a string in a local `id` and then calls `dao.getWorkSpec(id)`. Once the spec is non-null, it copies `manager.trackers` into `trackers` just to build a WorkConstraintsTracker. None of these locals is used again. I'll inline them into the `getWorkSpec` call and the constructor argument. I'm keeping `spec`, `checker`, `dispatcher` and `job` because they are either checked or used afterwards. Related files are getting the same kind of cleanup, with short names like `s` becoming `argumentName`.

Evaluation order stays the same. The dao lookup still comes before the `spec == null` check, and the trackers are still read only on the non-null path. So the failure result for a missing spec and the `checker.listen(spec, dispatcher, worker)` call behave as before. No test should change: existing coverage of the missing-spec failure and of constraint listening should still pass, and that is all it needs to pin down.